When a URL-backed resource, such as a drawing, resolves a relative child such as a font file, the child is looked up underneath the resource's own URL instead of next to it. Sibling files like fonts beside a drawing therefore are not found, and they should be.

Today `resolve` starts from `getDisplayName()`, which is probably the resource's full URL, for example one ending in `a.dwg`. For a relative child it only strips a trailing '/', so "b.shx" is appended after "a.dwg/" rather than replacing the file name. The fallback concatenates `getDisplayName()` and `childId.getName()` with no separator at all. The cause is that the starting point is the resource itself rather than its containing directory.

I will compute one base from `url.toExternalForm()`, cut at the last '/', and use it in both places. Relative resolution starts from that base, and the fallback joins the base and the name with an explicit '/'. The existing handling of ".", "..", and other segments stays as it is. For a URL that already ends in '/', the base is that same URL without the slash, which matches the old trimming. A URL with no '/' would make `substring` fail, but file and http URLs probably always contain one. The test should create two sibling files in a temporary directory, resolve the second from the first, and check that the result's `getName()` equals the sibling's URL.